The driver's home screen loads the route summary and can log out, but it offers no way to turn location tracking on or off. Drivers need to start tracking at the GPS interval their summary specifies and stop it again from home. The test covering the home screen should also confirm that both actions reach the tracking service correctly.

HomeViewModel today launches a coroutine to load the driver's summary into its state, which the test checks through plate, routes and visits, and it offers logout. The state already carries gpsIntervalSeconds, and the view model already holds a trackingService. Nothing connects the screen to that service yet. I'll add startTracking, which passes the interval from the current state to trackingService.start, and stopTracking, which calls trackingService.stop. I'm reading the interval from the state at call time rather than caching it, so it follows whatever summary has loaded. If start is called before loading finishes, it probably sends whatever default the state holds, and that is worth checking.

The home test gets extended rather than duplicated, and renamed to say it now also toggles tracking. After the summary loads, it calls startTracking and reads the next started service from the Robolectric shadow of the app. It asserts the intent carries TrackingService.ACTION_START and an EXTRA_INTERVAL_SECONDS of 15, which should match the fixture summary. It then calls stopTracking and expects ACTION_STOP. This pins down that the service is driven by intents with the right action and interval, and logout still empties the session afterwards.